On the customer detail screen, tapping a row in the sales orders tab does nothing. Action records and assist orders already open their detail pages when tapped. Sales orders should do the same, so users can reach an order from the customer without going the long way round.

Right now `CustomerDetailActivity.onListItemClick` handles only two types. "Action" goes to `NewActionDetailActivity` and "AssistOrder" goes to `AssistOrderDetailActivity`, both through `openDetail` with a code. A "SalesOrder" row falls through and nothing happens. I'll add a "SalesOrder" branch that opens `OrderDetailActivity`. I'm not routing it through `openDetail`, because that helper takes a numeric object code, and I'm not sure `OrderDetailActivity` reads the same extras. Instead I'll build the intent myself, pass the order's id as "id" along with `funInfo`, and start it with `REQUEST_EDIT`, so the customer screen can refresh if the order changes. I still need to check that `OrderDetailActivity` actually expects "id" and "funInfo".

For the test, I'll extend the existing sales-orders check in `CustomerDetailActivityTest`. After the order row XS202612001 shows up, it clicks row 0. It then asserts that the next started activity is `OrderDetailActivity` and that its "id" extra is "xs1", which pins the id wiring.